Drop the redundant casts that clutter the editor and detail code. In the aero editor, the lifeboat minimum colour code wraps hex colour literals in pointless (int) casts, and similar needless (double) and (Double) casts sit in other fragments. The goal is cleaner code that compiles and behaves exactly as it does today.

In the lifeboat check, the TextView colour is set with (int)0xDE000000 when the whole 7-ton units of lifeboat plus escape pod mass meet getLifeboatmin(), and with (int)0xFFA00000 otherwise. Both hex literals are already int literals in Java. Hex int literals may have the sign bit set, so values like 0xDE000000 are legal ints without a cast. The casts add nothing and only trigger redundant-cast warnings. Removing them leaves the same two colours: 87%-opaque black and opaque dark red.

This is part of a wider cleanup of the same kind. The battle armour mass displays, the weapons arc mass sums and ammo ratios, and the AeroDetail integrity and percentage calculations all lose their extra casts. In each of those places the cast only restates the type the operand already gets, so the arithmetic does not change. I leave the condition and the capacity calculation alone. No new test is strictly needed. At most, a check that the colour stays 0xDE000000 at the minimum and 0xFFA00000 below it would confirm nothing moved.